In the home activity, clicking a row in the drawer's table of contents or search results does not bring up that article, and neither does a text link inside an article that points to another article. If the reader is already open it should jump straight to the article. Otherwise the issue should open at that article. A link to an article the issue does not contain should open nothing. The action-bar toggle handling should move into its own class so it can be tested, with no change in behaviour. A successful billing setup should also mark the app-wide loaded state.

The activity's broadcast receiver reacts to a few actions, such as starting the teaser update. Nothing handles the launch-article action that the TOC and search rows send, so those clicks go nowhere. I will add a branch for INTENT_ACTION_LAUNCH_ARTICLE that reads INTENT_EXTRA_ARTICLE_ID. If contentFragment is already a ReaderFragment, I call its setPageState with that id, page 0, the current searchOpen state, the caller's INTENT_EXTRA_OPEN_ISSUE_FROM_WHERE and the hidden-article extra. The hidden extra defaults to the article id when it is missing. When no reader is open, I set the current article and page 0 on ReaderApplication.getCurrentIssue() and call openIssue, passing the preview flag from the intent. I keep both paths in this one receiver so that any sender gets the same behaviour, and no single list view has to decide on its own.

Text links are the awkward case. They name a digas id, not the reader's article id. So when INTENT_EXTRA_OPEN_ISSUE_DIGAS_ID is present, I look the id up through IssueInformation.findArticleId. A negative result means this issue does not have the article, and I return early so nothing opens. That is better than silently landing on some default article. The lookup replaces whatever article id came with the intent. Without the digas extra, an article id of 0 is passed on unchanged.

The action-bar listener is an anonymous inner class today, which makes its toggling hard to test on its own. I will move it into a separate class that is built with the activity. Its behaviour must stay exactly as it is. The favourite button flips favoriteOpen and calls saveDrawerState. The search button does the same for searchOpen. The settings button flips settingsOpen without saving. Every click ends with updateActionbarButtons. The new class needs access to those fields and methods, so I still need to check how they are exposed.

Separately, when the in-app billing setup result is a success, I will set ReaderApplication.loaded alongside iabReady. Purchase tests that reset this flag after each run probably depend on it. Tests should click TOC and search rows in an open reader and check that the pager moves to that article. They should check that the same click with no reader open opens the issue at the article. A digas link to a missing article should open nothing. Favourite and search toggles should still persist the drawer state.